The settings screen and its sibling screens extend an unclear base class, D_2, and override lifecycle hooks with opaque names, H and y. Nobody reading the screen can tell what it builds on or when these hooks run. The screens should be plain AndroidX fragments, with their view-creation and view-setup steps under the standard names, so that the lifecycle is readable and familiar tooling applies.

SettingsFragment extends D_2. It overrides y(LayoutInflater, ViewGroup), which returns the root of the binding from getBinding(). It also overrides H(View), which chooses faces from the stored man type and then builds the FaceAdapter around them. A comment in y says that it returns the root of the same binding that H reads. In practice these two methods play the roles of onCreateView and onViewCreated, but the names hide that. I'll have SettingsFragment extend androidx.fragment.app.Fragment and rename the hooks. onCreateView will take LayoutInflater, ViewGroup and Bundle, and onViewCreated will take View and Bundle, so android.os.Bundle needs to be imported. I could keep D_2 as a thin alias, but that leaves the indirection in place, so I'll use Fragment directly. The method bodies stay the same, and the comment about the shared binding will refer to the new names.

The same work has to happen in LanguageFragment, ThemesFragment, SearchCountryFragment and SearchCityFragment. Where they read the field W for the lifecycle, they should call getLifecycle() instead, and where they read the field l for arguments, the replacement probably needs a check. Lifecycle replaces B_2 there. Once nothing refers to D_2, it can probably go. A test should check that the settings screen inflates, that the face list is populated in onViewCreated, and that onCreateView returns the binding root.